The rating progress bar draws its filled part at the wrong length. Small values can end before the track's left end, and in-between values do not match the inset track. The gradient can also be wrong when the view's size changes. The fill should match the rating at every size.

Today `onDraw` draws the track from `left` to `right` and sets the fill's right edge to `progress * getWidth() - margin`. That is measured against the full view width, not the inset track. It hits `right` at progress 1 only if `right` is the width minus the margin, which is probably how it is set up. At progress 0 it gives `-margin`, not `left`. For small non-zero progress the fill can end left of `left` and draw backwards. In-between values are also scaled wrongly. I'll interpolate as `left + progress * (right - left)`. That is exactly `left` at 0 and `right` at 1, with no dependence on how `margin` relates to those ends.

Second, `updateGradient()` runs only in the method that sets stroke widths from the measured height, which is probably `onMeasure`. At that point `getWidth()` may still be stale or zero, and it isn't called again when layout changes the size. I'll also call it from `onSizeChanged`, so the gradient is rebuilt whenever the actual dimensions change.

Tests should check that the fill ends at `left` at progress 0, at the midpoint of the track at 0.5, and at `right` at 1. They should also check that the gradient is rebuilt after a resize.